The product card screens need to build cleanly next to the new product-card and editor pieces and be reachable from other code under a stable class name. The card header also shows the wrong product field: its spec line (such as "8/256") is built from the product's attributes when it should come from its storage. Sellers see wrong or empty specs on the card, so the header needs to read the right field.

Right now productIdentifiers filters the result of product.getImeis() directly, and imeiGroupSection calls group.units.orEmpty() and then filters for units that have an imei or a non-empty imeis list. Both assume the compiler can infer the element types. Those values probably come through with loose or platform types, so the lambdas' `it` is not typed as String or GroupUnit. I will cast explicitly to List<String> and List<GroupUnit>? rather than reshape the models, because the models are shared with other screens. The nullable cast on units matters: a null group.units still goes through orEmpty(), and the collapsed view still takes the first four. I am also giving the file a JvmName so callers get a fixed facade class. I am importing the date, IMEI and button helpers under short aliases, which the rest of the file probably uses, and that still needs a check against the sibling files.

The header bug is that specs is split from product.attributes. The spec text belongs in product.storage. The rest of the pipeline stays the same: takeIf not empty, split on single spaces, formatSpecToken on each token, join with spaces, then append the ram part. A null or empty storage must still give no specs text. Tests should pin down storage "8/256" with ram "8" producing the formatted specs plus "оперативка 8", empty IMEI strings being dropped, and units with neither imei nor imeis being excluded.